The player tests never reach the course's actions sheet, the menu behind the "more" button above a course's lesson list. Nothing checks that its "track progress" entry opens the progress screen showing the same completion figure as the lesson list. The reviews screen is tested only by launching it directly with a hand-built bundle, so the real path a member takes from the course to its reviews goes unexercised. The wanted outcome is tests that start from the app's launch, log in, open a course, use its actions sheet, and check both destinations: the progress screen and the course reviews page.

Today the player test class has a private `openCourse` helper. It sets the soundslice toggle off, logs in from the launch screen and opens a course. It also has a private `fragment` lookup that searches the activity's fragments and their child fragments. Logged-out state is reset in a `@Before` method that clears `PrefUtils.sss` and sets `myTokenAvailable` to false. The progress test stops after asserting "33% Completed" in `TrackProgressFrag`. Separately, the reviews test builds a `ReviewsActivity` from an intent carrying `id = "c1201"` and runs its own `BackendServer`, so it never proves the course's menu actually leads there.

I want both tests to go through the course's actions sheet. The reviews test lives in another class, so `openCourse` needs to be public. That has a consequence: the logged-out reset in `@Before` would not run for callers outside this class. I'll move those two assignments into `openCourse` itself. Every caller then starts logged out regardless of which class it lives in, and the `@Before` import goes away. The reviews test can then drop its private server and use `Start.startServer()` and `Start.server.baseUrl()` like the player tests do.

To open the sheet I'll add a public `courseActions(course)` helper. It takes the parent of the lesson list and clicks the child whose id is `textViewMoreButton`. Then it idles and returns the view of the `FunctionFrag` that appears. I'm searching the lesson list's parent rather than calling `findViewById` on the whole activity. The player screen may host other views with the same id, and scoping to the page that holds the list keeps the click on the intended button. I still need to check that the more button really is a sibling of the list in that layout. If it isn't, no click happens and the `fragment` lookup returns nothing, so the test would fail on a null rather than pass by accident.

For progress, I'll extend the existing test. After the 33% assertion, it clicks `ll_track_btn` in the sheet and takes `Start.nextStarted()`. It asserts the result is a `ProgressActivity` and that its decor view's `progress_tv` reads "33% Completed". That ties the two screens to the same figure. For reviews, the test opens course 1201, clicks `llCourseReviews`, and expects the started activity's web view to have loaded the back end's `yotporeviews?id=c1201&darkmode` page.

The edge case I care about is state leaking between tests. The Rx plugin reset in `@After` stays. The logged-out reset now happens on every `openCourse` call. Any other test in the player class that relied on the old `@Before` without calling `openCourse` probably needs a look before I remove it.